When security providers are deleted and a server restart is needed, the console goes straight back to the providers tab without saying so. The same gap exists after creating a provider. The user should see the "Server Restart Required" notice whenever a restart is pending. Otherwise they may think the change has already taken effect.

Today DeleteProvider inherits finish() from BaseMBeanDelete. After deleting, it returns getReturnForward(), which is CreateProvider.providersTab(kind()). Running servers only pick up added or removed providers when they start, so sending the user straight to the providers tab hides the pending restart. CreateProvider has the same problem after a create. I want one shared decision that both flows use. It goes in CreateProvider as a static helper that takes the request and the kind. It returns a "restart" forward to ServerRestartRequired.jsp when SecurityUtils.isServerRestartRequired(request) says so, and the providers tab otherwise.

In DeleteProvider I override finish() as a @Jpf.Action. It calls super.finish() to do the delete and then returns the helper's result. I discard whatever forward super returns. I don't change getReturnForward(), because the superclass may still use it on other paths; that needs a look. Each controller has to declare its own "restart" forward.

The test should delete a provider that the server has not yet loaded. It should then see both "The providers were deleted." and "Server Restart Required", and the notice page's links should still work. The create test also needs to navigate back to the Authentication tab explicitly, since it no longer lands there after Finish.